After taking a photo, the preview lets the user pan and zoom the shot before pressing next. Pressing next publishes the file that was saved when the shot was first taken, so any framing the user chose afterwards is lost. What reaches the post or question should be the picture exactly as the preview shows it at the moment next is pressed. That matters because the preview is where the user decides what the published image looks like. Ignoring their adjustments is confusing, and it sends a different picture from the one they approved.

Today `PreviewFragment.rightBtnClick` checks whether `mSaveImagePath` has been set by the save callback. If it has, the method hands that path straight to `send2Publish`. If it has not, it shows the `tips_camera_save_bitmap_failed` toast. The path points at the image saved once, when the shot first landed in the preview, so nothing done in `mPreviewIv` after that point reaches the published file. I keep the existing guard: with no path yet, the button still only shows the toast.

Once a path exists, I render the view as it currently stands with `ImageUtils.viewToBitmap(mPreviewIv)`. I write that bitmap out through `FileUtils.saveBitmapToAlbum`. In `saveSuccess` I store the new uri in `mSaveImagePath` and call `send2Publish` with it. In `saveError` I show the same failure toast. I capture the view rather than trying to recompute the pan and zoom from its matrix against the original file, because the view is already exactly what the user sees. Reusing the existing save helper keeps the file format and location the same as the first save. Saving the new uri back into the field keeps it pointing at the latest file, though a second press re-captures from the current view either way rather than reusing a stale file.

The save is asynchronous, so the activity may no longer finish synchronously within the click. In `PublishQuestionJobTest`, `ShadowLooper.idleMainLooper()` after the click probably won't be enough any more, so I replace it with `SignedIn.await(picker::isFinishing)`. The new test in `PublishPostJobTest` takes a picture and waits for `mSaveImagePath`. It then puts a solid red bitmap into `mPreviewIv` to stand in for a pan or zoom, presses next, and decodes the first `selected_image_list` item's crop url. It asserts that the middle pixel is strongly red. The test needs `GraphicsMode` NATIVE so that drawing and decoding produce real pixels.